Today the lesson's Write step offers only a "Show answer" button that reveals the answer, and the learner then grades themselves. Nothing looks at what they drew on the handwriting canvas. The Write step should read the character written there and coach its strokes, so a learner who writes 人 is told it matches and how many of its strokes came out right. This closes the journeys around writing and coaching (J4, J10, J12). The learner then presses a check control instead of "Show answer", and grading still saves as before.

Right now the study session test walks through onboarding, waits for "Learn new characters", opens lesson 1, and moves through the steps to Trace and then to a step that offers "Show answer". Tapping that reveals "Good", and grading with "Good" saves grade 3 to review_log. The lesson never checks what was drawn, so the Write step only teaches if the learner is honest with themselves. Once recognition and coaching exist, the button that moves the learner on should be a check, "Check  ›", not "Show answer". The existing grading test has to follow the new label. Otherwise it keeps its shape: check, then "Good", then "Lesson 2 of " with "Grade saved", and grade 3 in review_log.

For the new behaviour I want a Robolectric test that draws real strokes and reads the result off the semantics dump. Drawing at fixed pixels would break with layout, unlike the practice drill test, which uses hard-coded points. So I parse the canvas's position and size from the dump. The canvas node is labelled "Handwriting canvas" and followed by "@x,y WxH", and I match it with a regex. I scale the glyph's normalised 0..1 stroke points to that box. The canvas may reach past the visible window, so I clamp the size to min(width, 465 − y0) to keep every point on screen. The points for 人 are copied from the content database's glyph strokes, two strokes of 7 and 6 points. That way recognition is tested on input the app should accept, not on a hand-made guess.

Each stroke is sent as ACTION_DOWN, then moves, then ACTION_UP, with times spaced 16 ms apart. The events go to the AndroidComposeView found under the decor view. I idle the main looper between strokes so each one is committed before the next starts. The step count works out because the last point of each array is the UP event. I should check that stroke arrays of odd length can't reach this loop. Both of these have even length.

The app side has to give the canvas a semantics label, ideally with bounds the dump can show. It must run recognition when the learner checks, and show "Matches: 人" along with a count like "2 of 2 strokes". Whatever the app writes for these needs to match those strings exactly. The Write step may also need to keep the drawn strokes across recompositions. The test itself needs the AndroidComposeView, MotionEvent, ShadowLooper and TimeUnit types that the drawing code uses. I should confirm the file already has them.

The test should pin down three things. After "Check  ›" the recognised character is 人. The stroke coaching counts both strokes as correct. The "Check  ›" label is what both tests tap.